The SQL formatter cannot yet format procedural code: BEGIN…END blocks, IF/ELSIF/ELSE, transactions, and routine bodies. These include PostgreSQL `$$ … $$` bodies, which are parsed as a lazy block. Their statements should be indented and wrapped onto their own lines, so that PL/SQL and PL/pgSQL code becomes readable after formatting.

Today SqlImplUtil holds only childrenIt, a generator over an element's children. Its KDoc sits above the object rather than the function, which is probably a misplacement. The new formatter model for code sections and forks, plus the parser's handling of DO, Oracle blocks and similar, needs to know when a node is a routine body parsed from between PostgreSQL's dollar quotes. That node has the element type SQL_LAZY_BODY_BLOCK. Formatter code could compare element types inline. I would rather put one null-tolerant predicate, isBodyLazyBlock, next to childrenIt as a @JvmStatic helper. That way the Kotlin callers and any Java callers share a single definition.

It takes a nullable PsiElement and compares with identity against the composite type, so a null element or one without a node yields false. While here, I move the KDoc onto childrenIt. A test should pin down that a PostgreSQL function with a `$$` body formats its BEGIN/END contents indented. It should also check that non-lazy string bodies are left untouched.